The timestamp search that AppHelper does for MPEG program streams, along with the code around it, is written against types and methods with opaque short names such as e0_2, z_2, h_2, M(), F(), z() and L(). Nobody can tell what the code does without tracing every call. The same buffer and utility types turn up in other places, including the font entry parsing in FontUtils. I want these names to say what they do, consistently across every file that uses them, so the code can be read and reviewed. Behaviour must not change at all.

AppHelper has several behaviours, picked by kind. With kind 9 it keeps a timestamp adjuster in primary and a parsable byte buffer in secondary, and it implements the seeker interface's search method. The method peeks up to 20000 bytes from the current input position, or fewer when less input is left. It then scans for pack start code 442 and reads the clock value from each pack, running it through the adjuster. If the first usable timestamp is already past the target, it returns a result of type -1. It returns type 0 when the target falls within the last pack, or within 100000 of the current one. If the bytes run out after timestamps have been seen, it returns type -2. Otherwise it returns the shared "no timestamp in range" result. Between packs it skips stuffing bytes, an optional system header (443) and PES packets, and it stops at 442, at 441, or at anything without the 00 00 01 prefix.

None of this can be read from the code as it stands. The interface methods are called a and i. The input calls are q(), d() and e(...), and the buffer calls are I, M, z, F and L. The reader of the clock value is y_2.c, and the start-code peek is c2.a_2.d. I am giving each type and method a name that describes it: TimestampSeeker with searchForTimestamp and onSeekFinished, ExtractorInput with getPosition, getLength and peekFully, ParsableByteArray with reset, skipBytes, readUnsignedByte, readUnsignedShort and setPosition, plus TimestampAdjuster.adjustTsTimestamp, PsDurationReader.readScrValueFromPack, PsBinarySearchSeeker.peekIntAtPosition, TimestampSearchResult and Util.EMPTY_BYTE_ARRAY.

I am renaming at the declarations and updating every caller, not adding descriptive wrappers or aliases next to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The buffer type and Util are shared: FontUtils.parseFontEntry reads through the same buffer, and its checksum loop uses the CRC-8 table in Util. So those files have to move in the same change, or the build breaks. Every other implementer of the seeker interface, and every other caller of these types, still needs a look.

Some details need care. The old peek call takes the offset first, e(0, array, n), and the renamed one takes the array first, peekFully(array, 0, n). The buffer reset in onSeekFinished changes from J(length, array) to reset(array, length). Getting either argument order wrong would compile only in some cases and would quietly corrupt the scan. The buffer fields a, b and c stay as they are, since they are still the data, position and limit. The remaining-bytes method a() keeps its name too. Its clash with the field a is odd, but I am leaving it alone here. The WifiLock warning moves from s_2.f to Log.w with the same message text. I should confirm that this really is the same warning-level call.

All the numbers stay exactly as they are: 20000, 100000, 442, 443, 441, the & 7 stuffing mask, the -9223372036854775807 "no value" marker, and the result types -1, 0 and -2. So do the labelled-break structure and the clamp of packet skips to the buffer limit. The two AppHelper constructors that take the adjuster also just change their parameter type.

Tests should pin the search result for crafted program-stream byte arrays: first timestamp already past the target (type -1), target within 100000 (type 0 at the pack position), target between two packs (type 0 at the previous pack start), input exhausted (type -2), and no packs at all (the no-timestamp result). Other cases are input shorter than 20000 bytes, a truncated system header, and a packet length that runs past the limit. onSeekFinished should leave the buffer empty. FontUtils.parseFontEntry should accept and reject the same entries as before.